The advanced stock search screen for cars no longer builds against the rest of the app. The shared code it depends on has moved on. The car-availability type now lives with the stock search form. The range seek bar library has moved to a different package. The app configuration flags, the network call that reloads the search form, and the filter and label callbacks all use different names now. The fragment's lifecycle overrides also need to be the standard framework ones, or the system won't call them. The screen should compile again and behave as before.

Today this fragment overrides lifecycle hooks through short, unclear names: a(...) for onCreate, onCreateView and onViewCreated, e(...) for saving state, g(...) to set arguments, h() to read them, l() for the activity and j() for the context. With the support library the project now builds against, those names mean nothing. The overrides would either fail to compile or never be called. So I'll move each one to its real framework name: onCreate, onCreateView, onViewCreated and onSaveInstanceState. Likewise setArguments, getArguments, getActivity, startActivity and getContext. The sibling fragments for accessories, stock results and accessory detail are getting the same treatment, so this keeps them consistent.

The availability type has moved. The other screens now import StockSearchForm.CarAvailability in place of the old domain Availability. This fragment has to follow or it can't exchange values with them. That affects the field default, the cast when restoring "car_availability" from a bundle, the picker's generic type and callback, and setSelectedAvailability. StockResultsFragment puts the availability into the intent it uses to open this screen, and it now holds a CarAvailability too. So the cast on the receiving side stays correct. I still need to confirm that CarAvailability has ALL, convertToBoolean and getIntValue, since the request and the row label both rely on them. The label indexes R.array.car_availability_values by getIntValue. The enum order in the new location must still match that array, or the row will show the wrong text or throw.

The RangeSeekBar import moves to the rangeseekbar subpackage, matching the accessories fragment. The network call becomes searchStockForm with the same argument list. The anonymous FilterCallback implementations switch from getId/select to getKey/setSelected, and Labeler from getLabel to label. Those interfaces are probably declared in PickerFragment or nearby. Since every implementation here must match them exactly, I'll check their signatures rather than guess.

The config flags need the most care. IS_BRP and IS_MOTO map to brp and moto, IS_AUTO to isAutocenter, and HIDE_DEALER_FILTER to hideDealersFilter. HIDE_CITY_FILTER becomes isMonoDealer, the same flag the accessories screen now uses for its single-dealer mode. That block hides both the city row and the transmissions row. I should confirm that isMonoDealer really means what HIDE_CITY_FILTER meant for this app, so no variant suddenly gains or loses rows. The order of the rules stays the same, so a later rule can still hide a row an earlier one left visible. HIDE_DEALER_FILTER, now hideDealersFilter, still hides the city row as well.

There are a few edge cases. onCreate still falls back to getArguments when there is no saved state, and it still defaults a null availability to ALL. The anonymous Labeler calls getContext(), which can be null if the fragment is detached when a late callback fires. That is worth watching, though the old code had the same exposure. In filter mode the search button still sets RESULT_OK on the activity and finishes it. Otherwise it starts StockResultActivity.

For tests, I want to pin down a few things. A save-and-restore round trip should keep the availability, the brand and the search form. A null "car_availability" extra should come back as ALL. The availability row should show the string at each enum value's index. Each config flag combination should give the expected row visibility and dealer-row title. The search button should return a result in filter mode and start the result activity otherwise.